When someone creates a team and picks the team icon from the photo album, the app hands the chosen picture to a crop app and then uploads the cropped square. The user's original photo in the album must come out of this untouched. Nothing checks that today, so a slip in where the crop is told to write its result could quietly overwrite people's photos. I want automated coverage of the whole album-then-crop-then-upload flow. It should fail if the picture in the album differs in any byte after the icon has been uploaded.

The existing tests in this class cover team creation and check that an uploaded image round-trips. They compare the bytes of testImg.png in external storage with what the media host serves. None of them drives the "from album" path through the crop step. The risk there is specific. The crop intent carries an output location in MediaStore.EXTRA_OUTPUT, and if that ever points at the source picture, the crop app writes its result over the user's photo. I have not confirmed what CreateTeam passes today, so the test needs to pin the behaviour whatever the implementation is.

I will do it as a Robolectric test in the same style as the others. It signs in with AppRun.signIn, starts NewMainActivity (probably needed for the app state the other flows rely on), and builds CreateTeam. The "album" picture is a real JPEG written to the cache dir, with its bytes recorded first. After clicking R.id.from_album, a dialog may or may not appear depending on prompts, so I confirm only if ShadowDialog has one. I then answer the picker with Uri.fromFile of the picture and take the next started activity as the crop request. To act as the crop app, I write a 32×32 JPEG to the path from EXTRA_OUTPUT. It differs in size and quality from the 64×64 source, so any overwrite changes the bytes. I then return RESULT_OK.

An edge case is that I read the output with Uri.getPath. That works for a file URI. If CreateTeam starts handing out a content URI, this test will have to open it through a resolver instead. I wait for the "上传成功" toast so the comparison happens only after the whole flow, including the upload, has finished. That way a late write can't slip past.

The assertion is assertArrayEquals on the before and after bytes. It reports the first differing index, which is more useful than assertTrue around Arrays.equals. The only supporting changes are imports in this test file: MediaStore, NewMainActivity and assertArrayEquals.